Picking a hotel or landmark from the destination autocomplete and then searching does not find the hotels near it. The fake hotel server puts latitude before longitude in Search_Value, but the app reads the fields as longitude then latitude. The two should agree on one order, so that a landmark search lists the nearby hotels.

The AutoComplete route builds each hotel's Search_Value as cityCode, locationNo, hotelNo, then Hotel_Latitude and Hotel_Longitude. The app's HotelHomeViewModel splits that value on commas and turns fields four and five into Coordinates. As the app changes alongside this, it reads longitude from index 3 and latitude from index 4, and its comment now names that order. The server is therefore the side that has to match. Otherwise, when the user picks a place from the autocomplete, the coordinates sent with the HotelList request come out swapped, and the "near the Coordinates" search looks in the wrong place.

I want one order on both sides. Since the app follows longitude-then-latitude, I swap the last two fields in the route and update the class Javadoc to say "longitude,latitude" and that this is the app's order. The city and district entries carry no coordinates, so only the hotel entries change. A landmark needs the same order too. Whether landmark entries come from this route or from the places search still needs a look. The new HotelSearchActivityTest should pin the result end to end: after "台北101" is chosen, the home shows it as the destination, and the search lists the hotels near it. That means 台北信義晴空飯店 and "共 2 筆結果", with the Kaohsiung hotel left out.